The ad close-button countdown declares its `start()` extension on an opaque type, `h0_2`, from package `ql`. It is unclear what that type is, and callers cannot easily launch the countdown from their own coroutine context. The countdown should run from a standard coroutine scope, with its behaviour unchanged.

`AdCloseCountdown` has a suspend extension `start()` on `h0_2`. It passes `this` to `AdTimeoutHelper.countdown` with 3000 ms total and 1_000 ms steps. The lambda treats a remaining time of zero or below as finished, and only then does the close view get its click handler. The only thing `countdown` appears to need from the receiver is a scope to run in. That makes `kotlinx.coroutines.CoroutineScope` the natural receiver type. I will swap the import and the receiver, and leave the timing values and lambda body as they are.

I can't do this in this file alone. `AdTimeoutHelper.countdown` probably needs its first parameter typed as `CoroutineScope` too, so that `this` still fits. Every caller of `start()` also needs a look, so that each one invokes it inside a real coroutine scope. A test should check that the close click handler is not attached until the countdown reaches zero or below, and that it is attached once it does.